When a document of type TEST or POLL is opened through a deep link but is not an external document and has no quiz of its own, the app should not start any screen. This behaviour needs a regression test so it stays pinned down.

I am adding a test to DeepLinkHandlerTest for the case where a TEST or POLL document has nothing to show. The test builds a Content with no identifier, a zero id and the given type, and sets its externalColumn value to false. It then calls DeepLinkHandler.openDocumentWithConnectionCheck on a Robolectric AppCompatActivity. I pass 4 for one numeric argument; its meaning is unclear to me and it needs a check against the method signature. The remaining flags are false and the callback is null. The test asserts that shadowOf(activity).getNextStartedActivity() is null.

I loop over both types in one test instead of writing two, because the expectation is the same for both. I have not confirmed whether the handler already returns early here or whether it needs a fix, so I still need to look at how it branches for quiz types. The test should capture only that no activity starts.